Several spots in this class still use raw generic types: the ad-id pair, the list of queued bundles with its iterator, and the future for the app instance id. Every read out of them needs a hand-written cast, such as casting to String or Boolean, wrapping in Pair, or casting to the bundle type. There is also a redundant Object cast on a null check. These casts clutter the code, hide the real element types and trigger unchecked warnings. I want these places cleaned up with proper type parameters so that no behaviour changes at all.

In this class a few locals are declared with raw types. In the metadata-building path, the result of bMW.Nj().dF(packageName) goes into a raw Pair. The code then casts first to CharSequence for the TextUtils.isEmpty check, and casts first and second to String and Boolean when it fills bFH and bFI. In the upload path, NO().ཤེས(appId, maxBundles, maxBytes) goes into a raw List and is walked with a raw Iterator. Each access does ((Pair) x).first cast to the av bundle type, or ((Pair) x).second cast to Long for the row ids. In ཕ, the future from bMW.Nh().མ(new dt(...)) is a raw Future, and its get result is cast to String. In ལྡན, conditionalProperty.bDo is passed to the null check with an explicit (Object) cast.

The casts exist because the declarations throw away the type arguments. Nothing is wrong at runtime. The casts tell me what the element types really are: Pair<String, Boolean> for the ad id, Pair<av, Long> for each bundle, and Future<String> for the instance id. So the fix is to declare the locals with those parameters and let the compiler carry the types. Then every cast at the point of use can go. I'm choosing this over keeping the casts and suppressing warnings, because the parameterised declarations document the contract right where the value arrives.

I have to be careful that the declared types match what the producers return. If dF, ཤེས or མ already return parameterised types, the assignments are clean. If any of them still return raw types, the assignment becomes an unchecked conversion with a warning. It still compiles, and behaviour is the same, since erasure means the same checkcasts are emitted at the use sites. I'd still like to look at those signatures. The av type keeps its fully qualified name in the declarations, matching how the rest of the method refers to it, so no import needs to change.

For unboxing, metadata.bFI gets adIdInfo.second directly. Whether bFI is a Boolean or a boolean decides whether a null second could throw. But the old code cast to Boolean and assigned to the same field, so the behaviour is identical either way. The same goes for rowIds.add with a Long. The isEmpty call now takes a String directly, and that is fine because String implements CharSequence. Dropping the (Object) cast on bDo only changes which overload is chosen if I overload on something more specific. The check looks like a generic null check that takes an Object, but it's worth confirming that no narrower overload exists.

The control flow stays the same. The iterator still looks for the first bundle with a non-empty bFH. The filtering loop still cuts the list at the first bundle with a different id. Batch filling still copies first into bFn and second into rowIds. ཕ still waits 30000 ms and returns null on a timeout, an interruption or an execution failure. Nothing outside these methods needs to change.

Testing is mostly a matter of compiling and checking that the unchecked warnings for these spots are gone. The existing behaviour is still worth pinning down. An ad id present with bUb set should fill bFH and bFI. An empty ad id should fall back to android_id under the existing conditions. The bundle filter on ids A, none, A, B, A should send the first three, with matching row ids. A future that times out in ཕ should still return null.